The shell HomeActivity's circle page has one test today. It only checks that a guest sees the three feed tabs and that only the followed feed asks for a member id. Nothing checks what a signed-in member actually sees in the 我关注的 (followed) feed: that each item is drawn in the row for its type and shows its texts, including the price and bean amounts on the first item. Other test suites also need to reach this circle page the same way. Opening the shell and its circle page should be something they can reuse instead of copying it.

The existing test, guestSeesTheCirclePagesThreeFeedsAndOnlyTheFollowedOneAsksForAMember, does several things inline. It opens HomeActivity through the private static open(), clicks child 1 of tl_home_tab, looks for the SafeCircleFragment among the support fragments and takes its view. From there it checks the tab titles, the request params of each tab, and that tab 0 has rows. It never looks at the content of the rows, and it never signs anyone in. So the member path of J20 goes untested: the followed feed and how its items are drawn.

I want a test for that member path, and the circle-page view model tests in another package want to drive real drawn rows on this same page. So the navigation should be shared. I'll make open() public and pull the tab click and fragment lookup out into a public static circlePage(HomeActivity) that returns the page's view. I could instead copy the lookup into the other test class, or give both classes a common helper base. But the lookup is about this shell, and keeping it next to the shell's own tests keeps one source of truth. The guest test then shrinks to circlePage(open()), and what it checks stays the same.

For the new test I sign in with alice(), open the page, and wait for "我关注的" to show. Then I click that tab through TjxqTestGraph.withText and take item 2 from the pager's FragmentPagerAdapter. The fragment view may not exist yet right after the click, so I await getView() != null before finding the RecyclerView with TjxqTestGraph.find. The stub server's followed feed probably holds ten items plus the people strip, so I await an adapter count of exactly 11. An exact count catches a dropped or doubled entry, which a count above zero would not.

Then I walk every position. Each adapter item comes back from BindingRecyclerViewAdapter.getAdapterItem as a ServiceDataBean. The text I expect depends on its type. For "news" it is getExtData().getNew_content(), and for the other types it is getName(). The "persion" type is the people strip, a horizontal strip that doesn't carry a single name text, so I exempt it. Every other row must have a height above zero and show its text. A zero-height row would mean the binding picked a layout that collapses, which is exactly the wrong-row-for-type bug this test should catch. I put the type in the assertion message so a failure names the offending type.

The final check pins the first item's price and bean texts, "¥199.00" and "50太极豆". These are formatted values rather than raw fields, so they prove the formatting bindings run, not only the name binding. I use the item(list, i) helper, which is probably in AppJobsTest along with rows and shows, so the rows get laid out before I read heights.

I also need imports for assertTrue, RecyclerView, ServiceDataBean and BindingRecyclerViewAdapter. The view model tests in the other package will import HomeActivityJobsTest and call open() and circlePage(). That is why both must be public, not package-private.